In the engine example, the "display turned" frame can come out wrong. After the display rotates to 90 degrees and the engine is notified, the next screen colour can be captured before the capture thread has rebuilt at the new size. The example should reliably show the frame at the turned size.

Right now `show` advances the system clock, pushes a colour to the virtual display, and then idles every looper from `ShadowLooper.getAllLoopers()`. In the rotation step, `WseEngine.notifyDisplayRotationChanged(Surface.ROTATION_90)` probably posts a rebuild to the capture's looper. Nothing runs that rebuild before `show(Color.BLUE, 1000)` posts the new screen. The blue frame and the rebuild then drain in the same idle pass, so the frame may be handled at the old size. The order depends on how the loopers are iterated.

I'll pull the loop out into a private `idle()` helper. `show` will call it, and I'll also call it right after the rotation notice, so the rebuild finishes before any new frame arrives. A bare sleep or clock advance would not run posted work, so I'm not using one. If the rebuild itself posts follow-up work to another looper, one pass may not catch it, and that still needs a look. The printed "display turned" frame should carry the rotated dimensions.